The account wipe still lists its steps under the old step names, which no longer match the wipe step set the family-delete flow now uses. The list and the pairing of each preference file with its step need to be brought in line, so the wipe keeps running in the intended order: stop work first, settings last.

AccountWipe holds an untyped list, wipeSteps, built from StopWork, ClearDatabase, ForgetAccount, ClearPin, ClearFiles and ClearSettings. Its static block pairs "cubie_account_prefs" with ForgetAccount and "cubie_secure_prefs" with ClearPin. The WipeStep enum now declares DeleteOnline, CancelWork, ClearDatabase, ResetSettings, ClearPreferences, DeletePreferences and DeleteCacheFiles. Most of the old names are gone, so these references no longer resolve. I map each old step to its new equivalent: StopWork becomes CancelWork, ForgetAccount becomes ClearPreferences, ClearPin becomes DeletePreferences, ClearFiles becomes DeleteCacheFiles, and ClearSettings becomes ResetSettings. I keep the existing positions so the documented order, with work stopped first and settings reset last, still holds. I also type the list as List<WipeStep>.

The secure prefs go with DeletePreferences because SettingsStore.delete empties that store and removes its file, while clear only empties it. The account prefs only need ClearPreferences. DeleteOnline stays out of this local list. One thing still needs a look: the enum lists ResetSettings before the preference steps, and its doc ties that to FamilyRepository.deleteFamilies. I should check whether that order or this list is the one that actually drives the wipe. A test should pin down the exact order of wipeSteps and the two file-to-step pairings in wipePrefFiles.